The static UI helper class exposes its resource accessors under names carrying an unexplained "2" suffix: getResources2, getString2, getStringArray2 and getColor2. Every caller, including the filter tab view and the category, payment-type and deal-list adapters, has to write these awkward names. That makes the code harder to read and search, and it suggests a second variant exists when none does. The helpers should go by their natural names, getResources, getString, getStringArray and getColor, so call sites read plainly. Their behaviour must stay exactly as it is, and every caller across the project should use the clean names.

Today UiUtils.getColor2 returns getResources2().getColor(resId), and getResources2 returns the application context's Resources. In the filter tab view, each tab-switch path colours the active tab's text cl_blue and the others cl_88 through getColor2. It also swaps compound drawables and clears the selected flags. When tab3 is alone, its text colour and icon are left as they were. Nothing about that logic is wrong. The only issue is the helper names. The "2" suffix has no clear meaning, and there is no unsuffixed sibling it is being told apart from.

I rename the helpers in UiUtils to getResources, getString, getStringArray and getColor. The internal calls between them change too: getString, getStringArray and getColor now go through getResources. I could keep the old names as deprecated forwarders, but that leaves two spellings for the same thing and defeats the cleanup. Since every caller is in this project, renaming them all at once is simpler.

A rename only works if no call site is missed. In this tab view every getColor2 call becomes getColor, with the same colour resources in the same places, so cl_88, cl_blue and the drawable and selection handling stay as they are. The same substitution goes into PaymentTypeAdapter, StockCategoryAdapter, CategoryExpandAdapter, CategoryLeftAdapter and DealListItemAdapter. In the last two, getResources2() calls become getResources(). There are probably further users of getString2 and getStringArray2 elsewhere, and a project-wide search for each old name needs to come back empty before I'm done. UiUtils' static getResources could be confused with View.getResources or Context.getResources, but every call I'm changing outside UiUtils is qualified with UiUtils, so it resolves to the static helper. Any unqualified call left inside a View subclass would need a look.

No behaviour changes, so a successful compile is the main check. A small test that UiUtils.getColor, getString and getStringArray return the same values as the application context's Resources for a known id would fix the contract under the new names. A quick manual pass on the filter tabs should confirm the blue and grey highlighting still follows the selected tab.